EmptyView's retry click is delivered through its own custom listener interface. Callers that only need a normal click callback still have to implement that bespoke type. EmptyView should take a standard Android view click listener instead, so callers can pass the same kind of callback they use everywhere else.

Right now EmptyView keeps an OnEmptyViewClickListener in a field called listener, and setOnViewClickListener accepts that type. The inner click handler checks whether emptyView is VISIBLE, hides errorLayout and emptyLayout, and then calls listener.onClick(v) so the caller can switch to loading. That forwarding passes only the View and nothing specific to the empty view. A custom interface therefore adds nothing over View.OnClickListener. It only forces callers and imports to depend on an extra type.

I'll change the field to View.OnClickListener, name it viewClickListener, and make setOnViewClickListener take that type. The setter keeps its name, so existing call sites still compile if their anonymous classes match. EvaluateListFragment probably needs its anonymous listener switched to View.OnClickListener, and other callers, plus the old interface itself, still need a look. The call still runs with no null check. That stays as it is, so a test should set a listener and check that it fires only while emptyView is visible.